When the funnel screen has no location, or the server sends back something that isn't a funnel form, the loading view stays up forever and the user is told nothing. This case should show the same error view and message as other load failures, so the user knows loading failed.

Right now onLoading returns null when mSearchOption.loc is null, and onLoadCompleted only acts when the response is a FunnelForm. On that path a stat of 1 counts as success, and any other stat goes through ExceptionHandler.MyToastException and showLoadFail. A null response, or one of any other type, falls through with no else branch, so the loading view is never replaced. The comments on both methods say this outright. I'm adding an else that does the same MyToastException and showLoadFail call the bad-stat branch already uses. That keeps the error text and view consistent, and I don't need a separate message for a missing location.

An edge case: when the response is null because of the missing location, the exception will probably also be null. I still need to check that MyToastException then falls back to R.string.unknow_exception and doesn't fail. Both method comments have to be updated to say null now shows the error view. A test should cover three things: a null location ends in the fail view, a response of the wrong type does the same, and a FunnelForm with stat 1 still takes the success path.